There is no way in the app to get the verse-audio pack for offline use. The installer can unpack a pack that is already on disk, but nothing fetches one from the audio server and nothing in Settings exposes it. Its "downloaded" status also lives only in memory, so after a restart the app forgets a pack is installed. Settings should have an "Offline audio" entry that shows the installed pack's version, or "Not downloaded", and lets the user download it. Once it is installed, verses should play from the local files without a connection.

Right now `AudioPackInstaller.install(archive, version)` unpacks a zip into the audio cache and stores the version with `setBulkAudioVersion`. After that it sets a `MutableStateFlow` to `DownloadedVersion(version)`. Two things are missing. Nothing fetches a pack over the network, and Settings has no entry for it. The status flow also starts at null in every new process, even when `bulk_audio_version` is already stored, so the UI would claim nothing is downloaded after a restart.

I'll derive `status` from `preferences.bulkAudioVersion()`, mapped to `DownloadedVersion`. That makes the stored preference the single source of truth, and `install` no longer has to push a value itself. Then I'll add a suspend `download(baseUrl)`. It trims a trailing slash, copies `audio.zip` into a temp file on `Dispatchers.IO`, reads and trims `version`, and hands both to `install`. An `IOException` is swallowed so that a server with no pack, or no connection, leaves the current install alone. The temp file is deleted in `finally`. The archive is fetched before the version, so a missing `audio.zip` fails before any version is read or stored.

In the UI, a new Settings row goes between the preferences and the divider. It collects `status`, shows the version or the "Not downloaded" text, and has a tonal icon button that launches `download` with `SourceSettings.baseUrl`. The icon changes once a pack is installed.

For tests, `VerseAudioTest` should cover a server that has recordings but no pack: after `download`, no version is stored and the audio directory does not exist. `ScreensTest` needs an end-to-end run. A local server serves a zip with two chapter-2 recordings and version "3". The test points `baseUrl` at it, opens Settings, sees "Not downloaded", taps the row's clickable node, and sees "3". Then it closes the server, opens chapter 2, plays verse 1, and idles the looper until the engine reaches `STATE_ENDED`. It also asserts that the track URI starts with `file:`, which proves playback came from the local pack. I'll pin a tall screen qualifier, probably so the lazy settings list actually composes the new row.